The call notification, the rating checks and the permission request codes all rely on bare numbers repeated across several classes. The notification id 42270 appears wherever the call notification is posted, updated or cancelled, including the receiver that handles its buttons. Ratings are compared against 0, 1 and 2 in the call manager and both recent-calls adapters. Request codes 1001 and 1003 to 1006 are repeated in three activities. If one copy changes, the code drifts apart without any warning. Each value should live in one shared, named place, and the app should behave exactly as it does now.

The call notification in `CallManager` uses the literal 42270 in several places. It goes into `EXTRA_NOTIFICATION_ID` on the answer, hangup, review-details and add-review intents. It is the id for `notify` when the notification is first built and when `updateNotification`-style code resets the content text, and it is the id for `cancel`. `NotificationActionReceiver` uses it as well, as the fallback in `getIntExtra` when it cancels after handling a button. The comment in `CallManager` already says that notify, cancel and update must all use the same id. That requirement is currently kept only by repeating the number.

The rating checks have the same problem. The notification's custom view treats rating 1 as Safe, 2 as Spam and 0 as Neutral. `TopRecentAdapter` and `RecenAdapter` apply the same mapping to choose the positive, spam or neutral tag icon. Any other rating goes to the fallback branch: "No reviews" in the notification, or the placeholder in the lists. Nothing in the code links these three sets of comparisons.

Activity results work the same way. `RightDecisionActivity`, `ActionRequiredActivity` and `ProtectionSettingsActivity` compare `requestCode` against 1001, 1003, 1004, 1005 and 1006. The comment in `ProtectionSettingsActivity` lists the meaning of each number. That is a sign the numbers do not explain themselves.

My plan is to keep every value exactly as it is and give each one a single definition. I will add `Utilities.CALL_NOTIFICATION_ID` and the request codes `Utilities.RC_DRAW_OVER_OTHER_APPS`, `RC_ROLL_DIALER`, `RC_ROLL_CALL_SCREENING`, `RC_REMOVE_ROLL_DIALER` and `RC_IGNORE_BATTERY_OPTIMIZATIONS`. I will add `Constants.RATING_POSITIVE`, `RATING_NEGATIVE` and `RATING_NEUTRAL`, holding 1, 2 and 0, for the ratings. I keep the ratings in `Constants` and not `Utilities` because they describe data values, not Android plumbing. Swapping in an enum would mean touching `getRating()` and `getRatingType()` and whatever fills them, which is probably server or database data. Plain int constants keep the comparisons identical. Once the names say what each number means, the comments that spelled out 42270 and the request-code list can be shortened.

The values themselves must not move. If `CALL_NOTIFICATION_ID` differed from the id used by any code I don't update, a cancel would silently miss the notification. The receiver's fallback has to match `notify`, so it uses the same constant. The rating constants must equal what the backend and stored logs hold. The `else` branches for unknown ratings stay as they are. For the request codes, the `onActivityResult` handlers only work if the `startActivityForResult` or role-request calls pass the same numbers. I still need to look at those call sites in these activities and elsewhere, and switch them to the constants too. Otherwise half of each pair stays a literal. The new imports go into the receiver and both adapters, and `RecenAdapter` already imports `Utilities`.

For tests, I want to pin each constant to its current value: 42270, 1/2/0, and 1001 and 1003–1006. Any accidental renumbering should fail loudly. A behavioural check should post the call notification, fire each action intent through `NotificationActionReceiver` and confirm the notification is gone. It should also cover an intent without the extra, which relies on the fallback id. For the adapters and the notification view, one item per rating (0, 1, 2 and one other value) should produce the neutral, safe, spam and fallback states, as it does today.